The coroutine effect classes in the translator UI don't agree on which continuation and suspend-lambda base types they use. LanguageSettingsSyncCoroutine is written against a `Continuation2` type and a `SuspendLambda` from a separate package. Sibling effects use other variants (a `SuspendBlock` base, a `TaskScope` receiver, a `SuspendLambda` from yet another package). The effects should all use the standard `kotlin.coroutines.Continuation` and one common `SuspendLambda` base. That way they interoperate with the rest of the coroutine code and stop depending on look-alike types. Behaviour should not change.

LanguageSettingsSyncCoroutine is a two-argument suspend lambda. Its constructor takes a `Continuation2` along with the settings store, nav controller and text state, and passes the continuation to `super(2, continuation)`. `create` builds a fresh instance from that continuation. `invoke` casts its second argument to `Continuation2`, runs `invokeSuspend(Unit)` on the new instance, throws away the result and returns `Unit`. The trouble is only in the types. `Continuation2` and the `suspending.SuspendLambda` base are parallel types beside `kotlin.coroutines.Continuation`. Other effects in the package already use the standard `Continuation`, or are moving to it, so anything that hands a real Kotlin continuation into this class has to go through a cast to an unrelated type.

My fix is to import `kotlin.coroutines.Continuation` and `continuations.SuspendLambda`. Then I change the constructor parameter, the `create` signature and the cast in `invoke` to match. I'm not touching the control flow. The odd way `invoke` drops the suspend result is left as it is, because this change is only about types. I could leave `Continuation2` in place and add adapters, but that keeps two continuation hierarchies alive, and the sibling files are converging on the standard one anyway.

The same rewrite applies to LanguageChangeEffect, FileSizeErrorHandler, ClearFlagEffect and ImageLoadEffect, while ProgressCoroutine only swaps its continuation type and keeps its `Wa.i_2` base. ClearFlagEffect and ImageLoadEffect also swap `TaskScope` for `CoroutineScope`. I still need to check that `continuations.SuspendLambda` has the `(int, Continuation)` constructor and an overridable `create(Continuation, Object)`, and whether any code still uses `Continuation2`. A test should check that `invoke` with a standard `Continuation` returns `Unit` and runs the body on a new instance each time, so one coroutine object is never resumed twice.